The contour screen cannot yet trace contour lines through a triangulated elevation surface. For a chosen level, we need the line pieces where that level cuts each triangle, so the activity and gridding code can merge them into contours and save them. A corner lying exactly on the level must not produce doubled or zero-length pieces.

The utility class has no way to cut a triangulated surface at an elevation, and the contour and gridding activities now need exactly that before they can merge pieces and draw them. I'll add a static helper that takes the triangles (each a closed ring of four coordinates, z being elevation), a level, and a GeometryFactory, and returns one LineString per crossed triangle. For each of the three edges I classify both ends as above or below, interpolate linearly where they differ, and set z to the level. Merging into longer lines is left to callers, which probably use LineMerger, so I don't chain segments here.

The tricky case is a vertex exactly on the level. Treating z >= level as above means a single edge never counts the crossing twice and a triangle yields at most two crossings. I only emit a segment when there are exactly two and they differ in 2D, since a corner touching the level can give two identical points. Division by zero cannot happen, because differing sides imply differing z. A test should run a known grid, such as one rising evenly northward, and check that each contour lands at its interval level.